The main menu row holder is hard to read and fragile. It reaches into the internal maps and lock of a broadcast registry to register the camera-permission receiver by hand. It builds the "need coins" dialog through a builder type with an unclear name taken from an ads-internal package. It also gets its own row position through an unclear lookup on a custom base holder. I want this class to use the standard AndroidX RecyclerView, dialog and local-broadcast APIs, with the same behaviour for each menu row, so that it can be maintained without knowing those internals.

Right now the holder extends a project base class, `BaseViewHolder`. To find which row was clicked it reads `ownerRecyclerView` and calls an unclear method `I(this)` on it, falling back to `RecyclerView.NO_POSITION` when there is no owner. For the camera row it starts `RequestActivity` and then registers the request's receiver itself. It takes a lock on `registry.receivers`, builds a `ReceiverRecord`, appends it to a per-receiver `ArrayList`, and then appends the same record to a list for each action in the filter. For the images row with no premium, no basic version and zero coins, it shows a dialog built with `in0` and `Dialog2`. The back button gets `androidx.appcompat.widget.d_2(menuAdapter, 7, dialog)`, and nothing about that type explains that it only closes the dialog.

The root problem is that this code copies the internals of things a library already provides. The hand-written registration is what `LocalBroadcastManager.registerReceiver` does, and keeping the two maps in step under one lock belongs inside that manager, not in a menu click handler. I'll replace the whole synchronized block with one `registerReceiver(receiver, filter)` call on `LocalBroadcastManager.getInstance(context)`. The filter stays the same, matching the app's package name as its action. This only works if `BroadcastListener` is a `BroadcastReceiver` subclass, and whoever sends the result broadcast must go through the same local manager. Both still need a look in the rest of the project.

For the position, `getBindingAdapterPosition()` on a plain `RecyclerView.ViewHolder` is the supported way to get the row. It returns `NO_POSITION` when the holder is not bound, so the existing comment still holds: an unbound holder falls to `default` and returns without the fade transition. That lets me drop `BaseViewHolder` as the superclass. I considered keeping the base class and only renaming the lookup, but it would still tie the holder to a stored owner reference for something the framework already tracks.

For the dialog, `AlertDialog.Builder` with the same `R.style.dialogThemeAll` theme and `create()` replaces `in0` and `c()`. The back button becomes a lambda that calls `dialog.dismiss()`, which says exactly what it does. The store button keeps `ActionClickListener(menuAdapter, activityContext, dialog, 2)`. That constructor must now accept an `AlertDialog` rather than `Dialog2`, so I need to check it. The rest of the dialog setup stays as it is: the blinking coin label, the red colour and the inflated layout.

The coin counter on `StoreActivity` is being renamed from `coinCount` to `currentCoin`. That rename has to land in `StoreActivity` and in every other reader at the same time, or the build breaks. In the gallery branch the decrement and `helper.setCurrentCoin(StoreActivity.currentCoin)` still happen together, so the static value and the stored value stay in step. The branch structure (premium check, then basic check, then coin check) is unchanged.

A test should pin down several things. Clicking row 0 starts the permission request, and a local broadcast whose action is the package name then reaches the receiver. Clicking row 1 with zero coins shows the dialog with "0" in the coin text, and the back button dismisses it. Clicking row 1 with coins opens the gallery, lowers the count by exactly one and stores the new value. A click on a holder that is not bound does nothing and skips the transition.